The notification helper is very hard to read and maintain. It reaches the icon library and the compat notification builder through short, unclear names such as `a_2.b_2`, `k_2.e_2`, `k_2.a_2` and `k_2.c_2`, and it configures builders with single-letter calls like `.x`, `.G`, `.q`, `.p` and `.k`. Nobody can tell what a notification is set up to do without cross-referencing the library.

The code should use the libraries' own named public APIs. Every notification (sticky clock toggle, quiz reminder, error, scheduled task) must look and behave exactly as it does today. Other classes that use the same libraries this way need the same treatment.

Every notification here is built the same way. The code gets a builder for the "fp_channel" channel from `k_2.e_2` and chains single-letter setters on it. It creates action buttons with `k_2.a_2(0, label, pendingIntent)` and wraps the text in `k_2.c_2().m(...)` for the expanded view. It finishes with `.c()`, or `.f()` on the pre-Jelly Bean branch. The icon constant is `a_2.b_2.SWAP_VERTICAL`. The names give no hint of intent, so the inline comments are the only explanation of what each chain does.

The fix is to import `androidx.core.app.NotificationCompat` and `MaterialDrawableBuilder` and spell out every call by name. Each setter maps one-to-one:
- `x` is the large icon and `G` the small icon.
- `q` and `p` are the content title and text.
- `I` with the big-text style is `setStyle(BigTextStyle().bigText(...))`.
- `k` is auto-cancel and `n` is the colour.
- `H` is the sound and `b` is `addAction`.
- `o` is the content intent, `D` the priority and `r` the defaults.
- `K(null)` is `setVibrate(null)`.
- `c()` and `f()` are `build()` and `getNotification()`.

The other classes touched alongside this one use the same correspondences for title, text, priority, auto-cancel, style and build, which confirms the mapping.

I am deliberately doing a pure rename rather than anything bigger. I could switch to the platform `Notification.Builder`, but the channel constructor and the Jelly Bean fallback both rely on compat behaviour. Wrapping the short names in aliases would leave the readability problem in place. So the call order stays exactly as it is. That matters because `setDefaults(Notification.DEFAULT_ALL)` comes after `setVibrate(null)`, and `setSound` comes after the defaults in the reminder and error builders. Reordering could change which sound or vibration wins.

A few edge cases need care:
- **Null action label.** The sticky toggle passes `action` as the label, and the comment says a null action gives a button with no label. The compat `Action` constructor takes a nullable `CharSequence`, so that still holds.
- **Auto-cancel differs by path.** The first sticky builder uses `setAutoCancel(false)`, while `showStickyNotification` uses `true` and adds a content intent. Both must keep their current values.
On one error path and on the scheduled task path, the content intent is attached only when the message equals `error_network_connectivity`, ignoring case. That condition stays intact.
- **Deprecated build call.** `getNotification()` is deprecated, but I keep the version branch as it is so the flags are still set on the returned object.
- **Unused icon value.** The `SWAP_VERTICAL` icon value appears to be unused in these builders. I keep the assignment and only rename it.

Outside this file, the same cleanup is needed anywhere these libraries are referenced through short names. That includes:
- the version check, including its Retrofit `GET` annotation, Gson converter and OkHttp interceptor;
- the location notifier;
- the sticky-header task list adapter, whose overrides must match the library's real method names to keep compiling.

I also still need to look over the rest of the project for leftover `a_2`/`k_2` style references.

A test should post each notification through a shadowed notification manager and pin down what stays observable:
- **Ids:** 0 for the clock toggle, 1 for errors, 101 for scheduled tasks, and the quiz id for reminders.
- **Content:** title, text and big-text content.
- **Actions:** the action count and labels, one or two depending on whether leave management is enabled, and "Learn" and "Start Quiz" on reminders.
- **Flags:** the auto-cancel flag, and the no-clear and ongoing flags on the sticky one.
- **Content intent:** on the conditional error and scheduled-task paths, present only when the message matches the connectivity error string.